The photo editor's pinch-to-zoom has no test for how a pinch ends. A common gesture is to pinch, lift one finger, and keep dragging with the other. The zoom the user reached must stay exactly where it was, both when the finger lifts and while the remaining finger drags the photo around. A jump or reset in zoom at that point is easy to miss by hand and easy to break later. I want an automated check on the modifier screen that proves the zoom survives this gesture.

The modifier activity shows the picked photo in `ivImageModifier`, a `MergerImageView` that zooms and pans by changing its image matrix. The existing tests in this class drive the activity through Robolectric. They use helpers such as `picture`, `waitUntil` and `tap`, and they already cover the overlay strip. None of them sends real multi-touch input, so nothing pins down what the matrix does when a second pointer goes away mid-gesture. The risky moment is the first move after `ACTION_POINTER_UP`. If the view still holds the old two-finger distance, or reads pointer indices that no longer exist, the scale can jump.

Robolectric offers no pinch helper, so I need a small `touch` method that builds a `MotionEvent` with explicit pointer ids and coordinates and dispatches it to the view. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it has to encode the pointer index in the action bits. I make the acting finger always the last one, which matches how the gesture will be scripted. A second helper reads `MSCALE_X` from `getImageMatrix()`, so the assertion looks only at zoom and ignores translation. Panning after the lift is expected to change the translation, and that must not count as a failure.

The scenario loads a 320×240 grey picture through the pick-result flow and waits for `photoBitmap`. It then records the fitted scale before any touch. The two fingers start at x 110 and 210 and spread to 60 and 260, both on y 120. The distance goes from 100 to 200, so the scale should exactly double. The midpoint stays at 160 throughout, so the pinch itself does not pan. The second finger lifts, and the test asserts twice the fitted scale with a 0.01 tolerance. Then the remaining finger, id 0, moves to (70,130) and lifts, and the same assertion must still hold. That second check is the real point: it catches a stale pinch state being applied to a single-pointer move.

This probably needs `photoBitmap` and `ivImageModifier` to be reachable from the test's package. I still need to check their visibility. If `MergerImageView` does its own touch handling, rather than a parent intercepting, dispatching straight to it matches what a real finger does. If the test fails, the fix belongs in the view's pointer-up handling. The test should stay as written and not be weakened.